In CryptoTransactionsPresenter, the property holding the CryptoTransactionsView is called `presenter`. A presenter that holds a field named "presenter" is confusing, and callers who wire it up misread what they are setting. The property should be named for what it holds: the view. The doc comments should say the same.

Right now CryptoTransactionsPresenter has a lateinit property `presenter` typed as CryptoTransactionsView. The shared transactionCallback forwards both onGetCryptoTransactionsFailure and onGetCryptoTransactionsSuccess to it. The name suggests a second presenter rather than the view being driven, and the class doc and the callback doc repeat the wrong term. I'm renaming the property to `view`. That matches MVP convention and the type itself, and I'm updating both comments so they still say which lateinit fields must be set before use.

Behaviour stays the same. The field is still lateinit, so touching it before assignment still throws UninitializedPropertyAccessException, and the callback still has to find it set before a load completes. The property is public, so every place that assigns or reads `presenter.presenter` probably lives in an activity or fragment and in tests, and each one needs updating to `view`. I'll search the project for them. A test should assign `view`, trigger both callback methods, and check that each outcome reaches the view.